The user guide screen builds its fixed list of five guide entries and publishes a copy of it to the view model by way of the project's own array and list helpers from the `unnamed` package. Kotlin's standard library does the same job. This screen should stop depending on those helpers. Nothing the user sees should change: the same entries, in the same order, delivered as a copy.

Right now the activity wraps five `UserGuideInfo` entries in `ArrayUtils.toList`. Each entry has a label, and every one of them reads its URL from `UserManager.config.userSecret` at call time. The activity then posts `ListUtils.copy(userGuides)` to `mViewModel.userGuidesLiveData`, so observers get a copy and never the local list. All that those two helpers contribute here is building a list and duplicating it, and Kotlin's `listOf` and `toMutableList` already cover both. Replacing them lets me delete the two `unnamed` imports. `DataBindingConfig` still comes from that package, so the package import itself cannot go.

I want to keep `toMutableList()` in place of posting the `listOf` result directly, because the existing comment promises a copy. A mutable copy probably also fits whatever type the LiveData is declared with, but I still need to check that declaration to make sure a `MutableList` is assignable to it. `postValue` stays, so publishing from any thread works exactly as before. A test should check that observers receive five entries in the order 车主, 业主, 计费规则, 超时服务规则, 用户违规处理, each carrying the current `userSecret`, and that the posted list is not the same instance as the local one.